The video API interfaces and their implementations declare return types using `xb.g_2`, a type whose name tells a reader nothing. Callers can't see that these are reactive streams, and tooling and documentation don't line up with the standard library. The video endpoints should return the standard RxJava `Observable` type, so the code reads plainly and composes with ordinary Rx operators.

Right now every method on `VideoApi` returns `g_2<BaseBean<...>>`, imported from `xb`. This covers `getVideoUser`, `getVideo`, `getVideoComments`, `getVideoCount`, `publishVideoComment` and `submitVideoRating`. It's unclear what `g_2` is beyond a generic wrapper. The sibling types `VideoService`, `VideoDetailApi` and their implementations (`VideoApiImpl`, `VideoDetailApiImpl`), along with `VideoCommentApi`, which implements `VideoApi`, use the same type. Every one of those bodies just returns whatever `TokenApiClient` hands back.

I'm replacing `g_2` with `io.reactivex.Observable` in the interface and in every implementer together. A mismatch between an interface and its `@Override` methods won't compile. Adding an adapter or wrapper around `g_2` would leave the unclear type in place, so I'm not doing that. `TokenApiClient`'s methods must also return `Observable`, probably among the other files being changed. Presenters and subscribers that consume these results still need a look, since they may reference `g_2` directly.

Parameter names, order and count stay exactly as they are. The doc comments about same-typed arguments whose swaps still compile stay true and are not my concern here.

A compile of the whole module is the main check. A test should confirm that each method still forwards its arguments in order and emits the client's `BaseBean` unchanged.